In BeautyActivity's recycler setup, the layout manager for the color list is called `layoutManager2`. That name says nothing about what it is for, and it is easy to confuse with the filter list's `layoutManager`. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

The setup code builds a `LinearLayoutManager` called `layoutManager` for `filterRecyclerView`. It then builds a second one, `layoutManager2`, sets it to horizontal orientation, and attaches it to `colorRecyclerView`. The numeric suffix hides which list the second manager belongs to. It also invites mistakes: someone editing nearby could easily wire the wrong manager to the wrong RecyclerView. I'm renaming it `colorLayoutManager` so the name matches `colorRecyclerView` and `colorAdapter`.

This is a pure rename of a local variable. Only its declaration, the `setOrientation` call and the `setLayoutManager` call use it, so nothing outside this block has to change. Renaming the filter's `layoutManager` as well would make the pair symmetric, but I'm leaving it alone to keep this small. No new test is needed. The color list should still scroll horizontally with its adapter and `DefaultItemAnimator`, and a build check is enough to confirm that no reference was missed.